Digital signing with the biometric prompt fails on some devices. On phones older than Android 11 the prompt cannot be shown at all, because a fingerprint-plus-PIN prompt is not accepted there when it has to unlock a signing key. On Android 11 and newer, a user who chooses the PIN, pattern or password instead of a fingerprint still cannot sign, because the key only opens after a biometric check. Signing should work on older devices with a strong biometric, and on newer devices with either a strong biometric or the device credential.

Right now `BiometricHelper` asks `BiometricManager.canAuthenticate` for `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. It builds the `PromptInfo` with the same pair and then authenticates with a `CryptoObject` wrapping the keystore signature. The key pair from `getOrCreateKeyPair` requires user authentication and is invalidated on new biometric enrollment. Beyond that it sets no authentication parameters, so by default each use of the key is unlocked by a biometric only. Two things go wrong. Before Android 11 the platform does not accept a crypto-backed prompt that also allows the device credential, so the prompt fails before it appears. On Android 11 and later the prompt lets the user enter a PIN, but the key rejects that, and the signature cannot proceed.

I will keep a single private value holding the allowed authenticators: strong biometric plus device credential from `Build.VERSION_CODES.R`, and strong biometric only below that. Both the `canAuthenticate` check and `setAllowedAuthenticators` read it, so the readiness check and the prompt cannot drift apart. I considered dropping the device credential everywhere, which is simpler. I rejected it because it takes the PIN fallback away from Android 11+ users for no reason.

Supporting that fallback also means the key has to accept it. On R and later I add `setUserAuthenticationParameters` with a timeout of 0 and `AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL`. That keeps per-use authentication but lets either kind unlock the key. The prompt then has its own constraint. A negative button is forbidden when device credential is allowed, and it is required when it is not. So I set "Cancelar" only when the allowed set is biometric alone, and I update the existing comment to say so.

One edge case needs a look: keys that already exist. If `getOrCreateKeyPair` reuses an existing alias, devices that generated their key earlier keep the old biometric-only parameters until the key is regenerated. Tests should check these cases. On API 29 the prompt builds with a Cancel button and no exception, and a fingerprint signs. On API 30 or later the prompt shows no negative button, and a PIN entry produces a valid signature. On both, the readiness check reports the same result as the prompt's allowed set.